In the notification detail screen, the Picasso request that loads the thumbnail is held in a local variable named `imgRequest2`. Nothing in the method calls for a "2", so the name suggests a missing first request and confuses readers. Rename it plainly without changing how the image loads.

Right now the screen builds a Picasso `RequestCreator` from `imgUrl`, passing null when the URL is empty. It sets `R.drawable.dummy_placeholder` as the placeholder and loads the result into `imgThumb`. The variable holding this request is called `imgRequest2`. I don't see a matching `imgRequest` anywhere around it, so the suffix only makes people wonder if an earlier request was dropped or if two loads are meant to happen. I'll double-check the rest of the method before renaming, in case there is a clash.

The fix is a local rename to `imgRequest` in all three places it is used. Another option would be to chain `placeholder` and `into` straight off `load` and drop the variable entirely. That is a bigger style change than the problem needs, so I'm keeping the current structure and the calls as they are. Behaviour should stay exactly the same: the empty-URL-to-null handling, the placeholder, and the target view are untouched. A test would only need to confirm the thumbnail still shows the placeholder when `imgUrl` is empty.